The folder name for a stored media item is derived through a path helper whose name, c_2.c, says nothing about what it does. It should use the well-known Commons IO directory-path call, keeping the same folder names, so readers can check the logic.

Today genFolderName passes filePath to c_2.c and takes the last segment of the result. Per the Javadoc, an empty result, or "/" (which splits into no segments), falls back to DEFAULT_FOLDER_NAME, "General". What c_2.c does is unclear from its name. The comment implies it returns the directory part of the path with no trailing separator, which is what FilenameUtils.getFullPathNoEndSeparator does. So I switch the import and the call, and the Javadoc names the real method. I could use java.io.File.getParent, since File is already imported. But it returns null for a bare name, which TextUtils.isEmpty treats as empty, and gives "/" for a file at the root, so the fallback cases would not shift.

Commons IO has to be on the build path, and other uses of c_2 probably need the same treatment; both still need a look. Tests should check that "/storage/DCIM/Camera/a.jpg" gives "Camera", a bare "a.jpg" (empty directory) gives "General", and "/a.jpg" (directory "/") gives "General". A null filePath probably yields null, which TextUtils.isEmpty treats as empty.